On the splash screen, "Get started" always opens the main screen, so a first-time user never sees the onboarding pages or the permission screen where they make the app the default dialer. The first "Get started" should lead into the onboarding. Once the onboarding is complete, later presses should go straight to the main screen as they do today.

Right now GetStartedClickAction logs "get_started_btn", starts MainActivity unconditionally and then finishes the splash so back does not return to it. Nothing consults whether onboarding has happened. The onboarding's end is probably recorded as a "finished" boolean in PrefsStore's prefs, which I'd confirm is written when the permission screen hands off to MainActivity. So the click action only needs to read PrefsStore.getPrefs().getBoolean("finished", false) and pick OnBoardActivity when it is false, MainActivity otherwise. It should keep the order of starting the next screen first and then calling finish(), so the task is never empty. The default of false means a fresh install lands in onboarding.

OnBoardActivity needs its permission destination to be the variant that ends in MainActivity and sets the flag. Existing tests that press "Get started" and expect MainActivity, such as StartTest, PremiumTest and the start runner, must pre-set "finished" or walk through onboarding. A test should pin down that the first press opens OnBoardActivity and that, after the onboarding completes, a second press opens MainActivity.